When the exhibitor list is opened from a URN that carries its own type filter, such as type=Nurseries, the filter is ignored and every category fills with exhibitors. Going back to the screen also loses the filter. The list should show exhibitors only for the categories the URN names (several can be given, separated by ";") and stay filtered on every resume. An unfiltered launch should still show all categories.

RunExpensiveOperation clears expoList and walks the categories from exhCategoriesXml. For each one it adds "type" to the selector set, takes exhibitorsTable.GetUpperIdList("title"), copies it, then calls Clear("type"). That clear is needed so the next query does not match two types, but it also wipes any "type" the launch URN put there. So the URN's filter is at best honoured for the first query, and gone for the rest of this build and for every later resume. My fix reads GetSelectorSet().GetValue("type") once, before the loop. A category gets its query only if that value is empty or its ";"-split parts contain the category. Every other category gets an empty list. After the loop I add the URN type back, so the next resume sees it again.

I keep adding a list for every category, even an empty one, because group indexes have to keep matching categories. I don't filter the category list itself or skip groups. Whether Add appends to an existing "type" value still needs a look, because the first Add runs before any clear. Empty urnType has to mean no filter. A test should launch with type=Nurseries and check that only that group has rows. It should resume and check that the same filter holds. It should also check a two-type filter and an unfiltered launch.